The exit/rate dialog click handler reads poorly. Every branch copies the activity into a local variable, runs Kotlin runtime null-check and equality helpers on it, and null-checks the "yes" label a second time even though an enclosing check already covers it. It is plain Java, yet it depends on Kotlin's internal Intrinsics class for simple comparisons. I want the handler cleaned up so it is idiomatic Java and easier to follow. Its behaviour must stay exactly as it is: the label comparisons, the preference flags and their order, the dialog dismissals, observer removal and the exit path.

The listener switches on `action`. For 0 it reads the current text of `rateYesText` and branches on it. If the text matches `feedbackstr` and `rated` is true, it sends a feedback email and applies `showRateUs` and `exit_rating_done` through separate editors. It then hides `rateLayout` and `promoLayout` where they are non-null, dismisses `rateDialog`, and removes the activity as a lifecycle observer. If the text matches `rateus`, it sets the same two flags, hides the layouts, opens the Play Store, writes `rate_us_dilog`, dismisses and removes the observer. Any other label does nothing. The default branch dismisses `exitDialog` if it is showing, removes the observer, calls `finishAffinity` and then `System.exit(0)`. Both branches start by aliasing `activity` to a local `mainActivity` and calling `Intrinsics.checkNotNullParameter` on it.

That scaffolding adds nothing. The alias only duplicates the field. If `activity` were null, the first field access would throw anyway; the only change is that the exception loses the "this$0" message. The `Intrinsics.checkNotNull(mainActivity.exitDialog)` sits directly behind a `!= null && isShowing()` guard, so it can never fire. In the `rateus` branch, the `yesText != null ? ... : null` ternary is also redundant, because that else sits inside `if (activity.rateYesText != null)`. I will use `activity` directly and drop all three.

For the label comparisons I have to keep the semantics. `Intrinsics.areEqual(a, b)` is null-safe `a.equals(b)`, and `java.util.Objects.equals` does exactly the same. `TextUtils.equals` looks like the natural Android choice, but it compares character content when the types differ. A `CharSequence` label that isn't a `String` could then start matching where it currently doesn't, which would change which branch runs. So I'll use `Objects.equals` and add the `java.util.Objects` import. With `TextView` and `Intrinsics` no longer referenced, both of those imports go.

Nothing else in the body moves. The order of the three `apply()` calls stays the same, and so does the placement of `openPlayStore()` between the layout hiding and the `rate_us_dilog` write. The `rated` gate on the feedback path and the null guards on `rateLayout`, `promoLayout` and `rateDialog` also stay. The existing comments describe behaviour that holds afterwards, so they remain.

The sibling callbacks need the same cleanup so the package doesn't mix styles. `DialogButtonClickListener` drops the alias and uses `Objects.equals`. It also replaces the literal `8` with `View.GONE` and calls `setVisibility` on `rateLayout` and `promoLayout` with no guard; its comment needs rewording, because it currently mentions checkNotNull, which will no longer be there. `BackPressExitListener` loses its alias and the check on the `dialogInterface` parameter. `SmoothCheckBoxUpdater` stops copying the box into a `View` local and touching `SmoothCheckBox.Companion` just to run a check. In `ListTextUpdateListener`, the locals and parameter checks go, and the animated value is renamed to `index`. The `!= skipIndex` comparison then auto-unboxes, so it still compares ints. After that I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` imports in the Java sources.

A test should lock down the branch selection with a mocked activity. When the label equals `feedbackstr` and `rated` is false, no email is sent, no preference is written and the dialog isn't dismissed. When `rated` is true, the email goes out, both flags are true and the layouts are hidden. When the label equals `rateus`, all three flags are written and the Play Store is opened. Any other label leaves everything unchanged, including the open dialog. For the default branch, a dialog that is null or not showing must not be dismissed. The `System.exit(0)` tail is probably best checked by inspection rather than by running it in a test.